LifeFragment refers to RxJava types through single-letter names such as `y` imported from io.reactivex, and other classes do the same. These names are opaque, hard to read and don't match the library's documented API. Its methods should use the real, readable RxJava type names so the code is understandable and maintainable.

Right now LifeFragment imports `io.reactivex.y` and uses it as the return type of `fetchTrail` and `fetchWeatherForecast`. It's unclear what `y` is meant to be. Since these methods feed flatMap-style chains and return whatever `TrailUtils.observeBaiduLocation` and `WorkbenchHelper.fetchWeatherForecast` produce, the type that fits is `ObservableSource`. That matches how AddUserActivity's flatMap function is being retyped. Other classes get the same treatment: `u` becomes `Observable`, `v` becomes `ObservableEmitter` and `a` becomes `Completable`.

I'm keeping `ObservableSource` rather than narrowing to `Observable`. The interface is the minimal contract flatMap needs, and it stays compatible whatever concrete type the helpers return. I still need to check that those helpers' declared return types are assignable to `ObservableSource`. Behaviour doesn't change. The real check is that the project compiles against the genuine RxJava 2 artifact once every single-letter reference across the codebase is replaced.